When a draft quest response is parsed, the status string at position 8 (the review status) is matched against the wrong set of constants. Known review values therefore probably come back as the unknown constant or as an unrelated one. They also no longer round-trip with the writer, which emits the review status code. Reading should use the same review-status type and code that the draft quest model and writer use. Separately, the prize fragment's accessor has an awkward name that should become a plain, readable one.

Today the reader in ResponseAdapter4 takes the string at fields[8] into questTypeName. It scans SubscriptionType.values() comparing each constant's value to that string and falls back to SubscriptionType.$UNKNOWN if nothing matches. If the string is absent, questType stays null. On the write side, MultiTypeAdapter2 writes fields[8] from draftQuest.reviewStatus using its code, and DraftQuest3 declares that field and constructor argument with the review status type. So the reader decodes against a different enum, and a different property, than the writer encodes. That mismatch is the bug.

I'll point the reader at the shared ApprovalStatus enum, which DraftQuest3 and MultiTypeAdapter2 now also use in place of ReviewStatus, and compare on code rather than value. The null and no-match paths keep their shape: an absent name still yields null and an unmatched name yields ApprovalStatus.$UNKNOWN. Converting through a separate mapping would leave two enums describing one field, which is exactly how this drifted. The loop also reuses an index variable declared earlier, so I still need to confirm it starts at zero when the scan begins. Any remaining users of SubscriptionType or ReviewStatus elsewhere probably need a look too.

While here, I'm renaming TaskPrizeFragments2.gQLTaskPrize to taskPrize and updating the prize writer branch that reads it. The constructor, equals, hashCode and toString in that class follow the rename, and the toString label text stays as it is. A test should cover three things: a round trip of every ApprovalStatus code through write and read, an unknown string mapping to $UNKNOWN, and a missing field leaving null.